The attestation test decodes Base64 certificates and signatures with a bare numeric flag of 0. A reader has to know that 0 means the default mode. The project is moving to named Android constants, so the test should say what it means and stay consistent with the code it checks.

In DeviceKeyAttestationTest, decode turns each certificate line into an X509Certificate using Base64.decode with flag 0. verifies decodes the signature the same way before checking it with SHA256withECDSA. Flag 0 is Base64.DEFAULT, so nothing about the behaviour is wrong. The literal is just opaque. The code under test is also being updated to write with Base64.NO_WRAP in place of 2. If the test kept magic numbers, it would be the odd one out, and a reader could wonder whether the mismatch between 0 and 2 matters.

I'll use Base64.DEFAULT, not NO_WRAP, because DEFAULT is exactly the value 0 the test already passes. The decoder tolerates the single-line NO_WRAP output either way, so decoding is unchanged. The test should still pin down that a certificate chain and a signature produced by the production code round-trip and verify. No new imports are needed, because Base64 is already used in the test.